Custom attribute maps lose their embedded id when they are serialized and read back. The serializer writes the id under "embedded_id", but the deserializer looks for another key, so the id is silently dropped. Round-tripping should preserve the id.

CustomAttributesDeserializer reads the whole JSON object as a tree and looks up the id with root.get("embeddedId"). It only calls setEmbeddedId when that node is non-null. The serializer writes "embedded_id", so the lookup finds nothing, and the map comes back without its id and with no error. The doc comment even records the mismatch. The serializer's key is the one already in any stored JSON, so I make the reader match it. Renaming the key on the write side would break data that is already persisted.

The secret deserializer has the same "embeddedId" lookup, so CustomSecretDeserializer gets the same fix. Both doc comments need updating too. Input without the key still leaves the id unset, because of the null check. JSON written under the old "embeddedId" key probably stops being read, so I should look for any such producers. A test should serialize a map with an id, deserialize it, and assert the id survives, for both attributes and secrets.